When a border table comes back from the web control, a widget that has no border object never gets the one built from that table, so its corner radii are lost. The widget should end up holding that border, just as it already does for its border style.

BorderHashtable.ImportInto already takes the border style through an AtomicReference, so a style created inside (when the widget has none but a thickness or style entry is present) is written back with borderStyleRef.set. The AnnotationBorder, though, is passed as a plain argument. Whatever the method assigns to ab is probably lost when the caller's border is null, because Java passes the reference by value. The caller in BaseFormField has no way to get the new border back, and BaseWidgetAnnotation has only a getter for the border.

I will follow the existing style pattern instead of adding a return value, because the method is already shaped that way. ImportInto will read ab from a reference at the start and set it back at the end. BaseWidgetAnnotation needs a setBorder that guards with throwIfReadOnly, and BaseFormField has to wrap the border and call setBorder afterwards. The existing test calls have to wrap their arguments too. A new test should start from a widget with no border and a width of 3 under "", then check that the returned border's vertical corner radius is 3.